The shared event base types and dispatcher now live in a core event-dispatcher package, and the old color type in utils is being replaced by the new color type. This render item-draw event still points at the old locations and color type, so it no longer fits the rest of the project. It should build against the new ones with unchanged fill behavior.

Right now the file imports Event and EventDispatcher from the old events package and Color from utils. Its fill helper takes that Color and an alpha that defaults to 175. It packs them with class_9848.method_61330(alpha, color.rgb) into one int and hands that to the int-based fill. Since Event, EventDispatcher and CancelableEvent now sit in core.eventdispatcher, I only need to repoint the imports. The type parameter of fill switches to NobaColor.

NobaColor exposes rgb, so the packing call can stay exactly as it is. I could instead call withAlpha(alpha).argb, as another item-draw event does. Keeping the direct call is the smaller change, though, and it keeps behavior identical. One edge case is a Transparent color: its rgb masks off the top byte, so its own alpha is ignored and the alpha argument wins. That matches how the old version used rgb. Callers that still pass the old Color probably need updating, and that still needs a look. A test should check that fill gives the same packed value for Opaque and Transparent inputs with the same RGB. It should also check that the default alpha of 175 is kept.